The generated binding classes, FollowDeviceExampleBinding among them, look up their layout IDs through ResourceIds.layout. The layout IDs are now meant to be reached as ResourceIds.LayoutIds, so these bindings need to refer to them that way. Otherwise inflating or binding these views will not resolve against the new place. Every binding should keep inflating and binding the same layout exactly as it does now.

FollowDeviceExampleBinding has three static entry points that all name view_stub_follow_device_example through ResourceIds.layout. The first inflate overload passes the caller's root and attachToRoot to inflateInternal. The second passes null and false. The deprecated bind(View, Object) hands the same ID to the base bind and casts the result. The inner container is being renamed, and the layout IDs are to be reached as ResourceIds.LayoutIds. The same pattern appears in CreationFragBinding2, BaseLoadMoreViewBinding2, DialogResolutionBinding2, DialogFollowComposeBinding2, CameraHitchcockHelpDialogBinding2 and probably more binding classes, so the edit is a mechanical rename across all of them.

I only change the qualifier. The field names, arguments and control flow stay the same, so each overload still inflates or binds the same resource, and the cast in bind still fails for a view from another layout. I could add a forwarding alias so both names work, but that keeps two spellings alive. A clean rename lets the compiler flag any reference that still uses the old name. I still need to search the rest of the project for ResourceIds.layout users and confirm that LayoutIds declares every ID these bindings use, view_stub_follow_device_example included. A test should inflate each binding through both overloads, and call bind on an inflated root, to confirm the correct layout is resolved and the binding type is returned.